Ball's `getGridColumns()` returns the index of the ball's row, not a column, and `AimController.hitCell` holds a whole row (`ItemBar`), not a cell. These names mislead anyone reading the neighbour, explosion and snapping code. Rename them to say what they hold, keeping behaviour identical.

`Ball.getGridColumns()` returns `grid.getIndex()`, which is the index of the `ItemBar` row the ball sits in. Callers use it that way: `lightNeighbors` adds one to it to find the adjacent row, and `GridCell` takes it as the row argument. `AimController.hitCell` is an `ItemBar`, meaning the row the shot lands in, and `slotIndex` picks the slot within that row. In `snapToGrid`, a local variable called `col` is really a row index computed from vertical distance. Each name suggests the wrong axis, which invites off-by-axis bugs. I rename them to `getRowIndex()`, `hitRow` and `rowIdx`. I considered adding a correctly named alias, but that would keep the misleading name alive.

Every caller has to change together: the `onHit` methods of LightningBall, SmokeBall, ColorBall and BombBall, BombBall's particle spawn, `Ball.equals`, ExplodeBall, RowSpreadAnimation, GameController, and the code and comments in AimController. I should also search the rest of the project for any remaining uses of the old names. No logic changes. Existing tests on neighbour lookup and ball equality should pass unchanged, and compiling the project confirms the rename is complete.